In the band's "about music" song list, checked songs are recorded again every time their row is redrawn, for example while scrolling, so the selected song ids end up with duplicates. Redrawing a row should only show its saved check state and record nothing.

In getView I first give holder.box a fresh OnCheckedChangeListener. Then I restore the box with setChecked from songsList.get(position).getType(). Replacing the listener first does stop the recycled row's old item from being changed. But setChecked then fires the new listener for the current item when it changes the box's state. For a song already flagged, that listener treats the restore as a user tap, and judging by the flag handling it adds the song to musicId again. Each rebind of a checked row into an unchecked box therefore grows the selection.

My fix is to set the listener to null, restore the check from the flag, and only then attach the new listener. I could instead add a contains check inside the listener, but that still runs the listener's side effects whenever a row is restored. It also hides the cause. Restoring an unchecked row goes through the same null window, so it cannot remove anything either.

A test should rebind a checked row several times, or scroll it off and back, and assert the song appears in musicId only once. It should also check that a recycled view shows the new song's state, and that a real tap still updates the flag and musicId.